The management operations that reset a counter's moving average window length and slot count advertise defaults of 5000 ms and 50 slots. Those numbers are hard-coded in the parameter definitions, separately from the defaults the counters themselves use. If the counter defaults change, the operation descriptions would quietly drift and could reset counters to stale values. The advertised defaults should always match the counters' own defaults, with a single source of truth.

In ManagedProcess, the parameter definitions for the window-length and slot-count operations build their default values from literal integers: `new Integer(5000)` for windowLength and `new Integer(50)` for numOfSlots. The counter implementation probably keeps its own defaults for the moving average window, and nothing ties the two together. The comment above the slot-count definition even describes the relationship ("a 5000 ms window is split into 50 slots of 100 ms"), so the values are meant to agree but are only kept in sync by hand. I want the defaults to come from the counter side. `ICounterInternal` in the counters' internal package is the natural owner, so I reference `ICounterInternal.DEFAULT_MAW_LENGTH` and `ICounterInternal.DEFAULT_NUM_OF_MAW_SLOTS` and add the import.

I still need to confirm those constants exist there and equal 5000 and 50, so behavior stays the same today. The range bounds stay as they are: 1 to Integer.MAX_VALUE for the length and 2 to 1000 for the slots. A later default outside those bounds would be inconsistent, but I'm not changing the bounds here. The explanatory comment still names the literal numbers, which is acceptable but worth keeping accurate. A test should check that each parameter definition's default equals the matching ICounterInternal constant.